The ender crafting and fluidiser JEI categories crop their background at a hard-coded origin of (18, 20), and the slot layout depends on the separate xpos and ypos fields. Nothing ties the two together, so changing one silently misaligns slots. The crop should follow those fields.

In the EnderCraftingCategory constructor, createDrawable gets a literal 18 and 20 as the crop origin. The width and height already come from 153 - xpos and 70 - ypos, and the slots subtract xpos and ypos to map texture coordinates into the cropped area. The current comment even warns that xpos and ypos must equal the crop origin. That is an invariant held only by a comment. If someone edits xpos (or ypos) without editing the literal, the size shifts but the origin does not, and every slot ends up offset. The fix is to pass xpos and ypos as the origin, so one pair of fields sets both the crop and the slot offsets.

I keep the field values at 18 and 20, so the rendered area stays 135 x 50 and behaviour is unchanged. The comment then only needs to explain the mapping, not warn about it. FluidiserCategory says it shares this crop and has the same literal, so it gets the same edit. A check should confirm the background is still 135 x 50 from origin (18, 20) and that the slots land where they did before.